The aggregation-code payment screen can only fetch detailed trade records. It cannot show, for a chosen time range, the trades summed per pay way together with the net amount received (payments minus refunds). Staff need these totals to reconcile their takings.

Today TradeApi has a single endpoint, queryTradeDetails. It posts a raw RequestBody to the trade-details path and returns one AggregationCodeRespBean. There is no call that returns per-pay-way totals. A new view model has to load a time range and add up totalMoney minus refundMoney across pay ways, so it needs a backend call that returns a list of summaries. I am adding a sibling method for the trade-summary endpoint on the same interface. It returns a List of AggregationCodeRespBean.UnionTradeSummary, and the doc comment notes that id holds the payWayId. I am not reusing queryTradeDetails and summing client-side, because the backend already provides the aggregate.

It follows the existing style of a raw RequestBody with BaseReqBean wrapping done by the caller, which also keeps it consistent with how the view model builds its JSON. It needs a java.util.List import. UnionTradeSummary, with getTotalMoney and getRefundMoney, probably has to exist on the bean and still needs a look. A test should check that a null or unsuccessful response leaves the total at zero and the list empty.